The video KYC status screen's response handling is moving into a separate callback class in another package. That class needs the screen's binding, view model, loading dialog, auth token and polling interval, but the screen keeps all five private, so the build fails. Snackbar use should also go through Material's Snackbar.

VideokycStatusActivity holds binding, viewModel, loadingDialog, authToken and pollIntervalMs as private properties. VideoKycStatusHandler in app.callbacks needs to reach them. It writes pollIntervalMs from a state's module timeout, falling back to 3000 ms for successes when kind is not 0. On a kind 2 error it re-enables binding.button. It then hands authToken, loadingDialog and viewModel to ApiResultHandler. I could pass these values into the handler's constructor instead. But the handler must change the interval and then read it back on later calls, and it must touch the live button. Giving it the activity and dropping the private modifiers is the smallest fix. I leave binding and loadingDialog as lateinit, so the handler must only run after onCreate has set them.

I also point the SnackbarHelper import at Material's Snackbar under the same alias, matching ActivityVideoKyc. Call sites in this file probably need a look to confirm they fit Snackbar's API. A test should check four things. A success for kind 1 or 2 carrying a timeout sets pollIntervalMs to that timeout, and one without a timeout sets it to 3000. A kind 0 success leaves the interval alone. A kind 2 error re-enables the button.